StringMapCollector casts each emitted preferences snapshot to PreferenceValues, which does not match the DataStore Preferences type the rest of the preference code now works with. It should read the stored refresh token and username from DataStore Preferences so token and username lookups keep working.

Right now StringMapCollector's emit casts the incoming value to PreferenceValues. It then reads one of two keys from AppPreferences and forwards the result to the delegate. When mode is 0 it reads refreshTokenKeyFor(key), and otherwise it reads usernameKeyFor(key). Neighbouring code such as CacheEntryWriter and FieldSelectingCollector now deals in androidx.datastore Preferences, MutablePreferences and Preferences.Key. Because of that, PreferenceValues no longer lines up with what the upstream flow emits. The cast probably fails, or does not compile, against the real DataStore types.

The fix I want is the smallest one. I will import androidx.datastore.preferences.core.Preferences and cast to it in both branches. I will keep the get call and the mode branching as they are. One thing still needs a look: the Java side calls AppPreferences.Companion.refreshTokenKeyFor. I need to confirm those key functions return Preferences.Key<String> so get type-checks from Kotlin. A test should emit a Preferences holding both keys. It should check that mode 0 yields the refresh token and any other mode yields the username, and that a missing key passes null through.